The Realm mappers for account summaries still target a RealmAccountSummary model, but the stored account data now uses the model2 classes, where Profile's owner is a Supplier. As long as the writer targets the old type, summaries cannot be stored under a profile or read back. Writing an AccountSummary must produce the Supplier that the reading side expects.

Right now AccountSummaryToRealmMapper implements Converter<AccountSummary, RealmAccountSummary>. Inside a write transaction it creates a RealmAccountSummary and copies name into setName, balance into setRate, and availableBalance into setCode, pairing fields by position rather than by name. The reading side, AccountSummaryMapper, and Profile.getOwner() now work with Supplier, so the writer is out of step. The summary it creates cannot be the object that FantasyAccountMapper later reads through getOwner(). I'll change the converter's target type, the import, the return type and the createObject class to Supplier. I'll keep the positional field pairing, because toAccountSummary reads the fields back in that same order.

I still need to check that Supplier really has setName, setRate and setCode with types that fit, and whether it has a primary key. If it does, a plain createObject call would fail. The pending-by-category writing further down also needs a look against Supplier's fields. A test should write an AccountSummary through this mapper and read it back with AccountSummaryMapper, then check that name, balance and availableBalance come back intact.